RechargeActivityResult still calls the old shared helpers: the older toast call, `getHttpClient().request(...)` for network requests, and `ax(...)` to post events on the bus. Across the app these helpers are being replaced by a renamed set of APIs, and other screens such as the share and "mine" screens are moving at the same time. The recharge result screen has to use the same APIs so it builds against them. Behaviour must not change: the same toast on cancel, the same user-info and order-query requests, and the same share events.

This screen reaches shared infrastructure in five places. On the cancel path it shows the message with `ToastUtil.show` when the message is non-empty, then calls `finishWithResult(4098, RESULT_CANCELED)`. Two requests go through `mApp.getHttpClient().request(...)`: the user-info lookup tagged "TAG_USER" with a `ResultPayCallback`, and the query tagged "TAG_QUERY_RESULT" with `createQueryCallback()`. Share data goes out through `mEvent.ax(...)`, both for the `ShareRequestEvent` and for the `ShareOrderEvent` sent when the order id is non-empty. The shared helpers now have different names, and the sibling activities and fragments are switching to `ToastUtil.showShortToast`, `getSettingsManager().get(...)` and, probably, the bus's `post`. So this file has to follow.

I keep this as a straight rename at each call site. I don't add a local wrapper or shim, because the other screens call the new APIs directly and one style is easier to maintain. Arguments stay exactly as they are: URL, class, tag string, params map and callback. The request tags and callbacks therefore still line up with whatever cancels or routes by tag. I should check that `getSettingsManager().get` really takes the same five-argument form and sends the request with the same HTTP semantics `request` used. I also need to confirm that `post` on the bus is the same operation `ax` was. The rename alone doesn't prove either point.

The empty-message guard, the result code and the order-id check all stay unchanged. For testing I'd cover three things: cancel shows a short toast only when the message is non-empty and still returns 4098 with RESULT_CANCELED; the query sends tag "190" under "TAG_QUERY_RESULT"; and the share flow posts one event for each case.